The group member list still resolves the current user and friend remarks through the old static AccountManager accessors, getCurrentUser() and getFriendManager(). The other group screens are moving to the account and chat-cache APIs. This adapter needs to follow so it builds and shows the same names as those screens.

In GroupMemberAdapter, getDisplayName compares member.uid with AccountManager.getCurrentUser().getUid(). For the user's own entry it returns the group display name. For anyone else it looks up a Friend through AccountManager.getFriendManager() and prefers a non-empty remark. The related adapters and views (GroupSearchAdapter, FriendSelectAdapter, SearchMemberView) now look up friends through ChatCacheManager.getInstance().getFriend. The old static accessors probably are not kept. I change this method the same way. I read the own uid from AccountManager.getInstance().getUid(), and I read the friend from ChatCacheManager, which needs a new import. I could keep a separate friend-manager path here, but then this list could show a different name from the search results for the same person, so I reuse the shared cache.

The logic itself stays the same. A null friend, or a friend with empty remarks, falls back to getGroupDisplayName(). A test should check three cases: the own entry ignores any remark, a friend with a remark shows that remark, and a non-friend or a friend without a remark shows the group name. I still need to check whether getInstance().getUid() can be null before login.